When a post has enough comments that the comment list gets scrolled to its end, comments can show up more than once. Each server comment should appear exactly once, in server order, however far the user scrolls, so the thread reads correctly.

In PostCommentPresenter, loadPage ignores the page number beyond its guards on post, id and hashId, and then fetches comments for the post. The comment endpoint for a post returns every comment in one answer. So when the list reaches its end and asks for page 2, the same full set probably comes back and gets appended again, which duplicates every row. Sending a page parameter upstream would not help if the endpoint does not page. The simplest correct behaviour is for any page above 1 to append nothing, by calling appendItems(null). That should tell the paging machinery there is nothing more and end it. I still need to confirm that appendItems treats null this way. Page 1 keeps its current path.

The test opens a signed-in comment screen for a post that has three server comments. It scrolls the RecyclerView far down and lets the backend settle. It then collects the contents of each PostCommentObject from the view model's items. It asserts that this list equals serverComments(), which checks both that no comment repeats and that the order is preserved after a load-more.